When a user edits a downloaded template whose design has photo slots, things go wrong between the photo picker and the editor. The picker's preview does not show the template's background or frame, because those now point at local files. After the user picks photos and taps Next, the editor should show the chosen photos in the slots. It should not fall back to what the stored design held before. Downloaded templates should show correctly in the picker preview, and the user's picks should carry through into the editor.

In PhotoPickerActivity the frame and background images get ApiEndpoints.imagePrefix whenever getIsOffline() is 0, and are used as given only otherwise. A downloaded template probably keeps isOffline at 0 while its image paths are rewritten to local "file://" paths. The picker then prefixes a local path with the server prefix, so bgImageView never gets a drawable. I'd rather not flip isOffline on download, since other code probably reads that flag with its own meaning. So I'll tighten the rule: a path that starts with "file://" is always used as given, for both frame and background.

The second problem is in EditActivity's onActivityResult. When the "bg_image_res" result comes back, it hands that DesignJson to openEditor. But the editor opens the design's stored row for reEditId, and that row still holds the old content. So when reEditId is not -1 and designStore exists, I'll write the returned design into that row with designStore.update before opening the editor. The row becomes the single source of truth. With EditActivity owning that write, DelayedAction no longer needs to pass "re_edit_id" to the picker. I still need to check the picker doesn't depend on that extra elsewhere.

The test should cover the whole path for a downloaded template. Start EditActivity for template 1007 and click btnEdit. Then build PhotoPickerActivity from the started intent and wait for one sticker, one text and a background drawable in the preview. Pick a Photo whose path is under the cache dir and tap btnNext. Feed the result back to EditActivity, start the EditorActivity and find its VideoEditorFragment. Finally, assert that the single image sticker's imagePath is "file://" plus the picked path.